After replacing a custom mood with another from the Edit moods screens, the overview and other entry lists keep showing the old mood until the app reloads. Both the moods and the entries should refresh at once, so users see the replacement right away.

ReplaceMoodRequest rewrites the mood in every entry inside a database transaction on the data module's query executor. It then clears the data module's caches and posts callback.onResult(newMood) to the main looper. That is all it does. The presenter layer is never told, so the entry module keeps its cached entries and the mood list is never loaded again. An already open overview probably keeps showing "Calm" where the entries now carry the replacement.

I'll mirror what the mood presenter's own writes do. Inside the main-thread post and before the callback, I call Modules.getInstance().getSyncStateModule().onStartup() to reload the moods, then getEntryModule().clearEntryCache(). The order matters. Moods have to be back before entries resolve against them, and the callback runs last so the caller sees fresh state. These calls stay on the main thread, not on the executor, because the callback already runs there and presenter state probably expects it.

The test saves entries carrying "Calm" and "Sleepy" and opens the overview. It checks that choosing a built-in mood on the replace screen is refused and leaves the moods the entries carry unchanged. It then replaces "Calm" and checks that both lists show the new mood immediately.